In the circle post detail screen, a post that has no pictures still seems to reserve room for an image row above its like button. Such text-only posts should show no image rows at all, and the detail test should check for this so it does not regress.

The test opens a post's detail and already checks the comment contents and the reply nickname. It says nothing about the image area. The post in this test has no pictures, so it is a good place to check that neither image row, ImagesLayout2 or ImagesLayout3, is visible. A visible but empty row would push the like button down. I still need to look at the detail binding code to see whether those rows are hidden when the picture list is empty.

The detail view probably fills in after async work. So I first wait with LocalApp.runMainLooper, up to 10000 ms, until ImagesLayout2 can be found. Then I assert that neither row isShown(). I use isShown() and not a plain visibility check because it also accounts for the parent containers being hidden. The test then moves on to the comment count and popup checks as before. If the binding does not hide these rows for an empty picture list, it needs a fix too.